The proxy support has no shared way to say what kind of failure a proxy connection hit (refused connection, denied permission, failed login, unknown host, other) or to show the user a translated message for it. It also has no shared notion of proxy mode (direct, manual, automatic). Settings and connection code need both, so failures get a clear localized explanation and the chosen mode can be stored and read back.

Today the proxy class only offers helpers such as hasValidProxyArgs, which checks that address and port are non-empty via SharedMethods. Nothing maps a failure kind to user text, and nothing names the proxy mode. I will add two nested enums in the proxy class so callers can use them without a new file. The error enum maps each kind to a Language key: CONNECTION_REFUSED to ET_INCORRECT_SOCKET_PORT, PERMISSION_DENIED to ET_INCORRECT_SOCKET_HOST, AUTHENTICATION_FAILED to ET_INCORRECT_USER_CREDENTIALS, UNKNOWN_HOST to ET_INCORRECT_WEB_PROXY_SETTINGS, DEFAULT_ERROR to ET_INCORRECT_DETAILS, and NO_ERROR to an empty key. I resolve the text in the constructor, which needs the Language import. That means it is fetched once, when the enum class loads, so a later language switch will not change it. I will say so in a comment. How Language.getString treats the empty key for NO_ERROR still needs a look.

The mode enum holds PROXY_DIRECT, PROXY_MANUAL and PROXY_AUTOMATIC with labels "DIRECT", "MANUAL" and "AUTOMATIC". toString returns the label, not the constant name, so any saved setting holds the short label. Callers that parse it back have to match on the label and not use valueOf. Other code that currently passes raw mode strings or builds its own error text probably needs to move to these enums, and I still need to check where. Tests should check each error kind's text against its key, and that toString on each mode returns its label.